Two list canvas bugs need fixing. isVisible treats the row just past the visible window as still on screen. A canvas that is not double-buffered keeps using its shared back buffer at the old size after the canvas size changes, so output is clipped or misplaced. Both should match the real screen.

isVisible currently checks index <= topIndex + getVisibleCount(). With getVisibleCount() rows starting at topIndex, the last visible one is topIndex + count - 1. So the row just below the window is counted as visible, and anything that decides whether to scroll or repaint based on this can get it wrong by one. The bound should be strict. A test should pin the item exactly at topIndex + getVisibleCount() as not visible and the one before it as visible.

In paint, the non-double-buffered path creates the shared static backBuffer only when it is null, so it keeps its first size forever. The buffer is static, so canvases of different sizes share it too, and a rotation or resize also leaves it stale. Rather than keeping one buffer per canvas, I recreate it whenever its width or height differs from getWidth()/getHeight(). That keeps the single shared image and the existing fallback to painting the screen directly when createImage fails. I also update the comment to describe this.